The offset used to lift the speed-up result panel in BatterySafeTwoActivity is held in a local variable named `en`. The name says nothing about what the value is, so readers of the animation code have to work it out each time. Give it a name that says it is the distance the panel moves. The behaviour of the animations must stay exactly the same.

In two places, the panel-one animation setup and showSpeedUpPanel, the code computes speedUpResult.getBottom() minus tipsGuide.getTop(). It stores this in a local int called `en` and animates speedUpResult's translationY from 0 to the negative of that value. The nearby comment says what the number means: it lifts the result until its bottom meets the tips guide's top, so a bottom of 1000 and a top of 400 give -600. The name `en` carries none of that meaning, and it is unclear what it was meant to stand for.

I will rename the local to `step` in both methods so the two stay consistent. The expression, the sign, and the ObjectAnimator calls stay as they are. In showSpeedUpPanel, sa1 still keeps its default duration and still starts only when panelOneShown is false. Both variables are method-local, so no other code refers to them and nothing else has to change. Pulling the subtraction into a shared helper is an option, but that is more than a naming fix needs. No new test is needed. If any existing check covers the final translationY, it should still see -(bottom − top).